When a page in the mid page starts a download, the download sheet can show the wrong details, because the core's values get mixed up before they reach it. The sheet should offer the file exactly as the core described it: URL, type, size and name. This needs to be testable.

The fake core answers the web view calls it cares about in a switch on the method name. It records web view clients, chrome clients, script interfaces, clipboard and proxy states, but it does not keep the listener passed to setDownloadListener. So a test has no way to act as the core and report a download. Meanwhile the download path hands the core's arguments along out of order. WebDownloadListener and BrowserWindowManager both pass them to the mid page entry points in a shuffled order, so fields such as the MIME type and content disposition probably land in the wrong slots. Those call sites need reordering, and a test should guard them.

In the fake, I keep the listener in a single field, not a list like the clients. Setting a download listener replaces the earlier one, so only the last one matters. The cast uses the export-side DownloadListener. The test calls onDownloadStart on that field and idles the main looper. It then checks that the latest dialog is showing, and that its task carries the URL, MIME type "application/x-notes", size 1536, and the name "notes.xyz" taken from the content disposition, not from the URL. If the page never registers a listener, the field stays null and the test fails at once, which is the right signal.